The Delete, Clear, Duplicate and Undo buttons in the schedule window graphic pane get their behaviour from action classes with unclear, numbered names that are defined outside the pane. Nobody reading the pane can tell which action runs which command or when a button is enabled. I want each button's behaviour defined next to the pane, under names that say what it does. The four buttons should work exactly as they do now: each runs its command and follows its own "allowed" check after every selection or model change. This matters so the buttons can be maintained and debugged safely.

Right now the pane builds its button row from an array of four GraphicAction instances, created as ScheduleWindowGraphicPane$1 through $4. Each is constructed with the pane and one of the button name constants: DELETE_BUTTON, CLEAR_BUTTON, DUP_BUTTON and UNDO_BUTTON. It is unclear from the pane what any of them does. The only clue is the position in the array matching a name constant. The loop then wraps each action in a JVButton.

I want named nested classes in the pane, one per action. The delete action calls deleteSelectedWindows and enables itself from isDeleteAllowed. Clear calls clearWindows and follows isClearAllowed. Duplicate calls duplicateSelectedWindow and follows isDuplicateAllowed. Undo calls dataModel.undo and follows dataModel.canUndo. In each class, valueChanged and scheduleWindowChanged both just recompute the enabled state, so selection changes and model changes are handled the same way.

GraphicAction is an inner class of the pane, not a static one, and its constructor takes only a name. So a static nested subclass needs a qualified superclass constructor call on the pane instance it receives. It also has to keep that pane in a field, because it calls the pane's methods and reads dataModel. I keep the constructor shape of a pane plus a name, so the array in the constructor changes only in the class names.

Anonymous inner classes would be the obvious alternative. But they leave the action nameless, which is the problem I am trying to fix. Named static nested classes read clearly at the call site and give meaningful names in stack traces. Each one states its command and its enable rule in a few lines. The four classes share a pattern, and I could fold them into one class that takes lambdas. I would rather keep them parallel and obvious than add indirection to a small file.

There are a few edge cases. valueChanged is marked @Override, which assumes GraphicAction already declares or inherits it through ListSelectionListener. scheduleWindowChanged has to match whatever model listener interface GraphicAction implements, and I still need to confirm that signature. Enablement only changes when an event arrives. Whatever sets the buttons' initial enabled state and registers the actions as listeners lives elsewhere, and I need to check that it still reaches these classes. Undo reads pane.dataModel at event time, so it will follow a model that is swapped later, as long as listeners are re-registered. The file also needs imports for ActionEvent and ListSelectionEvent. The old numbered action classes have to go from wherever they are defined, or two definitions of the same behaviour will linger.

A test should click each button and check that the matching pane method runs: delete removes the selected windows, clear empties them, duplicate copies the selected window, and undo reverts the last model edit. It should also fire selection and model events and assert that each button's enabled state matches its predicate afterwards. For example, Delete and Duplicate should be disabled with nothing selected, and Undo should be disabled until an edit exists and again once every edit has been undone.